Today the dialing-service settings screen only shows a line of text, so users cannot pick whether outgoing calls go over the mobile network or VoIP. They need to make that choice on that screen and have it saved to the server as the outgoing call option.

Once calls carry a real outgoing route, a call object probably has to be built with a number and a call option. The no-argument `new Call()` that the room-call test uses in two places then probably stops compiling or leaves the call without a sensible state. I still need to check the `Call` constructors to confirm the second argument is the call option. The dialing-service screen treats 1 as mobile network and 3 as VoIP.

In the test I give each call its own dummy number, "+15550199" for the room call and "+15550100" for the conference, both with option 1. I am not asserting anything about the number or the route. The test still has to pin down that `handleCallContacts` opens `ParticipantsFragment` for `ALICE_ROOM` and lists bob when a room call title is set. With an empty title, the conference call with an added `XsiUser` must behave as before. The new constructor arguments should not change any of those outcomes.